The framework code hardcodes literals in several places: message codes such as "M00001" and "M00003", the provider "C", HTTP status numbers, and in the listener a buffer size of 32 and a leading "/". These should come from shared, named constants. Readers then know what each value means, and a change to one touches one place. Runtime behaviour must stay exactly the same.

In MSListener, loadServiceDefinitions and loadMessageResources each build a classpath path with a StringBuilder. Each builder is sized 32 and starts with "/". The service path is passed to getResourceAsStream, and the leading slash makes it resolve from the classpath root. The same literals sit in both methods, and other classes in the framework carry their own magic values as well. The fix is to read both values from FrameworkConstants, the same class the other framework classes are switching to. Defining private static finals inside MSListener would also work, but the values would then stay split across classes.

The main risk is a change in meaning. The path separator constant must be exactly "/", not the platform file separator. A backslash on some systems would break classpath lookup, because resource names always use forward slashes. The buffer size is only an initial capacity, so its value matters less, but I'd keep it at 32. A test should load a known resource through the listener and check that the path reads "/" plus the file name. It should also confirm that a missing file still gives a null stream.